The TV subscription page has no way to get its navigator from the fragment component. Today that component builds navigators for other screens, such as search results and the VOD section page, but not this one. The page should get a navigator for its own fragment, built the same way, so that it can move between screens.

FragmentComponentImpl extends the abstract base dG2fc5Miae. It lists a long set of injector interfaces, one per screen, and its constructor fills the base class's Provider fields. For example, Ri26erikhD and SOFTFM385o are lambdas that wrap the fragment in a new navigator. The subscription page has no navigator provider. The component also does not implement that page's injector interface, so the page cannot be injected from it. I follow the pattern that is already there. The base class gets a Provider field for the new navigator, with the doc comment updated to describe it. The component implements the page's new injector interface, s5p68qMkSI. The constructor assigns H8Duef2tmj a lambda that builds hfmlV92pVf around the fragment.

I use a lambda rather than a constructor reference like scYxdsucO3::new, because the navigator needs the fragment. I don't reuse IBxTR4hPCk, since the other screens each have their own navigator. The subscription fragment's injection code probably needs to read H8Duef2tmj, and I still need to check that. A test should confirm that the provider returns a fresh navigator each call and that each one holds the same fragment.